The favorites widget is never handed its user in the real app. When it sits in the profile header's info block, nothing tells it whose favorites to load, so the carousel stays empty on every profile, including those of users who have faved posts. The widget tests do not catch this. They build the widgets by hand, attach them to the main screen and call the user setter directly. The profile header should show the faved posts of whichever user it displays, and the tests should exercise the widgets where they actually appear, not in isolation.

Today ProfileHeaderView.bindUserHeader binds the relationship and the user details, then toggles the banners layout so that it shows only when user.isMe is true. The favorites widget sits in the header's info block, but bindUserHeader never gives it the user. Its presenter only learns whose posts to fetch when someone calls setUser, and no code path in the header does. The tests hid this. The favoritesWidget helper in ProfileWidgetsTest built a FavoritesWidgetView itself, added it to the activity's content view, idled the looper and had the test call setUser. For bob, the test even looked up his user through observeUserFollowing on the router. The friends banner helper worked the same way with a freshly built FriendsBannerWidgetView. Every check ran against widgets that never appear in that form on a real screen.

The fix is for bindUserHeader to pass the user to the favorites widget. One ordering question matters here. The widget gets its presenter when it is attached, and the header's first bind can arrive before that attach happens. So I post the setUser call on the widget instead of calling it directly. By the time the runnable runs, the widget is attached and has its presenter. I find the widget through an ID constant on EditProfileIds, next to the existing referralBanner entry. I could have reached through the binding's info block instead, but the constant keeps the lookup consistent with how the header already refers to the referral banner.

There are alternatives. The widget could pull the current user itself when it attaches. I reject that because the header is the only place that knows which user is shown, and that user is often not the signed-in one. Keeping setUser as the entry point and having the header drive it changes the least. Calling setUser synchronously and having the widget buffer the user until its presenter exists would also work, but it changes the widget's internals, whereas a post keeps the change local to the header.

A few edge cases need care. bindUserHeader can run more than once, so each bind posts another setUser with the latest user, and the widget has to tolerate being set again. The banners, including the friends banner, stay visible only on the user's own profile. The favorites widget is not in that banners layout, so it gets the user on other people's profiles too. For a user with no favorites, such as alice, the widget should stay GONE with an empty carousel, the same outcome the old test expected.

The tests should now reach the widgets through real screens. ownProfile signs in as alice, clicks fourth_image_button to open her profile tab, and waits until Screens.describe shows "Cat person." before returning the activity. friendsBanner and the empty-favorites test read their widgets from that activity by ID. For bob, I start a ProfileRoute for user 102, opened the way NotificationsPresenter builds it. Then I wait for info_favorites_widget to appear and for the carousel to fill. This drops the manual setUser calls, the ShadowLooper import and the direct UserProfileViewModel lookup. The class comment should say the widgets live in the header's info block and that the friends banner is among the own profile's banners.

The tests should pin down three things. Bob's profile carousel, populated only through the header's bind, shows "My cat found the sunny spot". Alice's own profile leaves the favorites widget GONE with zero children. The friends banner found in alice's profile still loads her referral figures.